Logging is spread across several entry points. Some classes use LogUtils with short methods such as d, i and e, one uses the nested LogUtils.TvLog2, and another uses TvLog. Every call site should go through one logging facade so output and filtering stay consistent and the code is easier to maintain.

This view class, which shows images with corner tags, imports com.lanvenex.utils.log.LogUtils. Its one use is a debug call in getSizedCornerUrl that logs the url and the requested height before it rewrites a ".png" url into its sized form. Other classes log in different ways: some through the same LogUtils, one through the nested LogUtils.TvLog2, and one through TvLog. I want every call site on the single TvLog2 facade in the same package. A wrapper that keeps LogUtils would only hide the split and leave two names that mean the same thing.

Here the change is small: switch the import to TvLog2 and route the debug call through TvLog2.debug, keeping the same tag and message. The url rewriting logic does not change. The other call sites need the same treatment, and short names like d, i and e map to debug, info and error. The main check is that everything compiles. A test could also confirm that getSizedCornerUrl still returns the same sized url.